The tablet check answers backwards: it says "tablet" for screens of 6.5 inches or less. Some callers flip the answer to compensate, and others take it at face value. A phone's fullscreen player should turn to landscape, and tablet-only behaviour should appear only on larger screens.

Today `isTablet` in `AndroidUtils` works out the physical diagonal from pixels and dpi, then returns `diagonalInches <= 6.5`. Its own comment also says "at most 6.5 inches". So a phone is reported as a tablet. `EnhancedTimelineDetailsView` and `ChaptersOpenerView` negate `ActivityUtils.isTablet` with a comment explaining the inversion. Any caller that trusts the name gets the wrong answer. That is probably why the fullscreen player on a phone does not request landscape. Rather than add yet another negation, I am making the function mean what it says: diagonal greater than 6.5. A screen of exactly 6.5 inches stays a phone.

Once the meaning flips, the two negating callers have to drop their `!` and stale comments. Otherwise they invert again. I still need to check every other caller for the same workaround. For tests, I want one that pins the phone case: on the small test screen, the fullscreen player requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `SeekAndLiveBarsJobTest` probably needs a landscape configuration, because the test screen does not rotate by itself.